When NimHelper opens a one-to-one or team chat, it starts the message kit's old P2PMessageActivity and TeamMessageActivity. The class group has its own newer chat screens under part xesplugin's personchat and groupchat packages, and those are the ones users should see. The old kit screens should no longer be what NimHelper launches, and the tests should confirm that each chat opens the class group's screen. The test should also open the chat the way the app does, from an existing screen such as the message list.

NimHelper.startP2PSession and startTeamSession currently build intents for com.garrora.xes.app.message.session.activity's P2PMessageActivity and TeamMessageActivity. AppRunningStatusCallbacks keeps a list of message class names, and it has to carry both packages' versions because each package defines a class with those names. I am pointing NimHelper at the class group's personchat P2PMessageActivity and groupchat TeamMessageActivity. Those screens take neither the session customization nor the recent contact. That loss is fine because the common customization is empty. Once the old classes are no longer launched, I can drop them from the tracking list, and their coverage in MessageScreensTest moves over to P2POnLineMessageActivity, the one screen the kit still hosts.

In NimHelperTest the main changes are the imports and the class-name assertions. There is also a subtler one. The old test called startP2PSession with the Application and read the result from shadowOf(app). Starting an activity from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK, and the app never opens these chats that way; it opens them from the message list. I am building a plain Activity with Robolectric.buildActivity(...).setup() and passing it as the context. The started intent is then recorded on shadowOf(screen) and not on the application, so that is where I read it from.

The test should pin down four things. The P2P intent's component is the personchat P2PMessageActivity. Its "account" extra is "teacher_1". The team intent's component is the groupchat TeamMessageActivity. The login and logout checks around them keep holding. A separate P2PMessageActivityTest beside the new screen covers sending a text through it.